Wall-occlusion culling is supposed to redo each entity's occlusion raytrace every eight frames and reuse the cached answer in between. Instead, the counter that times these recomputes moves forward on every check of every entity. With several wall-checked entities on screen, how often any one of them is refreshed depends on how many others are being checked. A mob that walks out from behind a wall can stay hidden, or a hidden one stay drawn, for an unpredictable time. Each entity should be recomputed within eight frames, whatever the crowd size.

Right now isOccludedCached increments frameCounter at its top, so the counter advances once per occlusion check rather than once per rendered frame. Each entity's recompute turn is staggered by its ID against that counter, with RAYTRACE_INTERVAL at 8. The phase of the counter an entity lands on therefore depends on how many other entities were checked before it in the same frame and the frames before. With eight entities checked each frame, the counter steps by eight per frame. An entity can keep hitting a residue that isn't its turn and never refresh, or refresh at irregular spacing. The existing comment already admits the spacing depends on how many others are checked.

The fix is to tie the counter to real frames. I'll subscribe to TickEvent.RenderTickEvent and bump frameCounter only in the START phase, so it moves once per frame. Then the ID-based staggering means each entity gets exactly one recompute slot in every eight consecutive frames, independent of the others. I'm not switching to per-entity counters in the map. That would cost more state, and the ID stagger would still be needed to spread the raytraces across frames. The cache stays a WeakHashMap, and the comments change to say "frames" instead of "checks". The handler probably still needs registering for the tick event. That should come through its existing event-bus registration, but I should confirm it.

The tests need a way to post a START render tick between frames. The existing occlusion test should count frames, not checks: a kept "visible" result flips within eight frames, and a kept "occluded" one holds for seven. A new test should put eight wall-checked mobs behind the wall, move them all into the open, and check that after the next eight frames none is culled any more.